On the order map screen, the pickup and drop-off markers land in the wrong place. Latitude and longitude seem to be swapped, so points can show up far away or in another part of the world. Both points should appear at the order's real addresses, so drivers see the route correctly.

In MapActivityOrder, originPoint and destinationPoint are built as new LatLng(getFromLatitude(), getFromLongitude()) and new LatLng(getToLatitude(), getToLongitude()). That looks right, but the values that come back from OrderType's getters are the other way round: getFromLongitude() holds the latitude, and the "to" getters have the same swap. So every marker and route built from these points is mirrored across the lat/lng diagonal. The better fix would be to rename the getters on OrderType, or to correct how they are filled. But those accessors are probably used in other places that already rely on the current naming, so renaming them is riskier. I will swap the arguments at these two call sites and leave a comment that explains the odd mapping.

The guard checks that both getters are non-zero. Since that check is symmetric, it stays correct. Other places in the project that build a LatLng from an OrderType probably need the same swap, and I still need to look at them. A test should build an order with known, unequal from/to values and assert that originPoint and destinationPoint get the latitude from the "longitude" getter.